The app's tests each redo the same groundwork. The finance-order test borrows a location shadow from another test class and reaches into the dialog's input field by hand. Fake places, a fresh process and typing into dialogs should come from the common test base, so each test stays short and consistent.

Today FinanceOrderTest borrows its location stub through @Config(shadows = CarrierJobsTest.Places.class). That ties it to another test class for its geocoding and location setup. To save a common route it also casts dialog().findViewById(R.id.dialog_input) to EditText and sets the text directly. FleetIntakeTest repeats that cast. DriverTasksTest keeps its own Rx clock, api() and ok() helpers. I am moving the Places shadow and the Rx clock into AppTestBase and registering the shadow there with @Config, so every subclass gets it. The base's fresh-process setup also clears Places.here and the checkClick double-tap time, so the device stands nowhere and no earlier tap blocks a click.

In this file, that means dropping the class-level @Config and the imports for EditText and Config. The dialog typing becomes a call to typeIn(R.id.dialog_input, "杭州-宁波"). That helper is probably defined in CarrierSteps or the base class, and I still need to confirm where. I also need to check that the route() picker flow still finds a location now that the shadow starts each test with no place set.

The test should still show that confirming the dialog brings the toast 常用路线保存成功.